The app's paging adapters and Fresco image loading still call frame-library names that no longer line up, such as the old paging-adapter base classes and the old resize-controller factory. The praise-list adapter and the code around it should build and behave as before against the library's current paging-adapter and image-helper API. Otherwise these screens will not compile.

DynamicPraiseAdapter currently extends BasePageAdapter<User>. Its setItemValue builds each avatar controller with ControllerFactory.createResizeController, passing the drawee, the checked head URL and itemWidth for both dimensions. The frame library now exposes one paging adapter type, PageListAdapter, and one Fresco controller builder, FrescoHelper.buildController. The old BasePageAdapter, PageAdapter and PageSource names, and the ControllerFactory entry point, no longer match it. I could add thin aliases that map the old names to the new ones. That would keep several names for the same thing, so I would rather move every caller onto the current API. For this adapter that means switching the base class, the imports and the controller call. The arguments stay the same: the avatar is still resized to itemWidth by itemWidth.

The same move reaches the other places that use these names. DynamicPraiseFragment and TopicsFragment take a PageListAdapter in their constructors. DynamicPraiseActivity returns one from getAdapter, and its fragment transaction calls become replace and commit. TopicsAdapter and DynamicAdapter extend the new base, and DynamicAdapter reads the topic with SpHelper.getString. The picture adapters move to FrescoHelper.buildController and read image bounds with frame.image.ImageFilterUtil.getBitmapOptions. I still need to check that FrescoHelper.buildController resizes the same way the old factory did. A test should confirm that the praise grid still decodes avatars at itemWidth and that paging still loads into DynamicPraiseFragment.